In DiaryTimeAxisView's touch handling, the elapsed time since the last press is held in a variable called `ut`, which tells a reader nothing. The variable should carry a name that says what it measures, so the click-detection logic can be understood without decoding it. Behaviour must stay exactly the same.

At the top of onTouchEvent, the view computes the current time minus downTime into a long named `ut`. It does this for every event, but the value is only read in the ACTION_UP branch. There, anything under 120 is treated as a click and forwarded to onClick with the event coordinates. ACTION_DOWN resets downTime. The comment above the variable refers to it as `ut` too. The short name is the only problem: it hides the fact that this is the press duration in milliseconds.

I am renaming the local to pressDuration, along with its use in the comparison and in the comment. The 120 threshold, the rule that finger movement is not checked, and the per-event computation all stay as they are. Pulling the threshold into a constant or moving the calculation into the UP branch would be reasonable tidy-ups, but they go beyond a rename. The variable is local, so nothing outside this method is affected. No test is needed beyond a sanity check that a quick tap still fires onClick.